The private store implementation inside ConfigStore is harder to read than it needs to be. It declares a lock object that nothing in the class appears to use. The file-existence check builds a throwaway File just to ask whether the file exists. The editor's pending-changes map has a one-letter name, and the output stream in the write path has a vague name. I want this tidied up so the code states its intent plainly, with no change in behaviour: same pending-edit semantics, same commit results, same existence answers, and the same backup handling.

StoreImpl currently carries a private static LOCK object. Because it is private to this nested class, any use of it would have to be in this file. Before I drop it, I need to search the file and confirm that nothing synchronizes on it or refers to it. The editor methods lock on the editor itself with synchronized (this), and the commit path does its own synchronization. A stray lock object suggests that some guard exists when it does not. If the search turns up no references, deleting it changes nothing.

fileExists returns file != null && new File(file.getAbsolutePath()).exists(). Building a second File from the absolute path adds nothing, because File.exists on a relative path is already resolved against the current working directory, which is the same base getAbsolutePath uses. Calling file.exists() directly gives the same answer. The null guard comes first in the && chain, so the case where file is null still short-circuits to false without touching it.

Inside the editor, the pending-changes map is called m. That name is easy to misread, especially next to StoreImpl.this.map, which is the live store contents the commit loop writes into. I am renaming it to mModified so the two maps cannot be confused. The rename has to reach every put method, the remove sentinel, the entrySet loop in commit, and the clear that follows it. I am keeping it a rename and not touching the documented semantics. A later call for the same key still overwrites an earlier one, so a put after remove wins, and remove still stores the editor itself as the marker that the commit loop checks with v == this. mClear stays as it is. In the write path, the local str becomes out, which matches what it holds. That path still returns false when openOutput gives null, writes the map with XmlMaps.writeMap, closes the stream, and only then deletes backupFile.

I considered wider changes, such as moving the editor to a different lock or restructuring the commit. The code gives no reason for either, and mixing behavioural change into a readability pass would make it harder to review. So every edit here is a rename, the removal of a dead field, or a simplification whose result is equivalent.

Tests should pin down that nothing moved. Putting a key and then removing it should leave the key absent after commit, and removing a key and then putting it should leave it present. fileExists should be false for a null file, and it should match the real disk state for both an absolute path and a relative one. A successful write should still leave no backup file behind.